Tests that need a local reference field at a particular position get it by overriding the host's local-reference lookup components with ad-hoc stubs. This is brittle and ties tests to host internals. The wanted outcome: tests declare the local reference table content as data and let the real lookup resolve it.

In rentIsReturnedOnlyWhenTheChargeSaysSo, the second run of USRETL.RETURN.RENT caches a subclass of component_EB_LocalReferences_22_cl whose GetLocRef forces position "2" into the output argument before calling the real method. So the test fixes the answer it should be checking, and it never exercises how the routine looks up the RENT.RETURN local field. It also depends on which argument slot holds the result. I plan to seed F.LOCAL.REF.TABLE for AA.PRD.DES.CHARGE with USRETL.FDIC.KEY]RENT.RETURN, which puts RENT.RETURN second, and let the unstubbed lookup find it. The same pattern applies to the EB.Updates MultiGetLocRef and EB.API stubs in the other test classes.

Seeding a record can throw, so the test method now declares throws Exception. The assertions stay the same: the result is "0 0" and there is a GetArrangementConditions call for AA1 with RENTFEE. Those assertions do not pin down that RENT.RETURN is resolved by field name through the real table, nor that the result does not depend on a fixed index, because the seeded table puts RENT.RETURN second, the same position the stub forced.